In the face-liveness success handler of OneFaceActivity, the captured best image (looked up in `base64ImageMap` under "bestImage0") is held in a variable called `detection`. The name makes it read like a detection result rather than an image. It should carry a name that says what it holds, in line with the wider naming cleanup in the project, and behaviour must stay the same.

When the status is `FaceStatusEnum.OK` and `mIsCompletion` is true, the handler stops the preview. It then looks up the "bestImage0" entry in `base64ImageMap`. If that entry is non-null, it shows the wait dialog and passes the string as the last argument to `mPresenter.detective`. The string is the base64 best frame, but its local name, `detection`, suggests something else. Anyone reading the call to `detective` could think a result is being forwarded. I'll rename it `bestImage` so it matches the map key it comes from. The same kind of cleanup is going on elsewhere, for example `number` becoming `idCardNo` and `s` becoming `errMsg`.

The rename is purely local, so the null check, the dialog call, the argument order and the surrounding try/catch all stay the same. I won't touch the presenter's parameter name here, though I may check it for consistency. There is no logic to test. A compile, plus a pass through face capture that still reaches `detective`, is enough.